ComposableLambda3 does not line up with the Compose runtime and Kotlin function types that the rest of the code now uses. It declares itself a SuspendFunction2, types its first constructor and branch casts with Modifier2, TextStyle2, ComposableLambda7, DefaultInsets and ZeroArgFunction, and calls composer.shouldExecute with its arguments in the wrong order. Callers that pass real Compose values, or hold this object as a two-argument function, do not match it. It should be typed against the real Compose UI, foundation and runtime classes and Kotlin's function interfaces. Its observable behaviour must stay the same.

ComposableLambda3 is a two-argument lambda with two constructor layouts. The first layout sets switchIndex to 0. In that branch invoke casts each stored Object back to its parameter type and calls SettingsFieldRow.render, using a changed value computed from the fixed 12582913 and ignoring changedArg. The second layout falls to the default branch. There, invoke reads strings and Function1 callbacks, takes changed from changedArg, and composes the card only when composer.shouldExecute agrees. The trouble is the types. The class implements SuspendFunction2 and refers to Modifier2, TextStyle2, ComposableLambda7, DefaultInsets, ZeroArgFunction and ChangedFlags.update. The neighbouring classes, including DispatchLambda4, ComposeLambda6 and SearchUiUtils, are moving to Function2, Modifier, ComposableLambdaImpl, Function0 and RecomposeScopeImplKt.updateChangedFlags. Leaving this class behind means callers hand it values of the wrong declared types.

The fix is to change the types and leave the logic alone. I will make the class implement Function2. In the layout-0 constructor and the case-0 casts I will use androidx.compose.ui.Modifier, the Compose TextStyle, ComposableLambdaImpl for the three icon slots, and PaddingValues for layoutInfo. The fixed flag computation becomes RecomposeScopeImplKt.updateChangedFlags(12582913), with the same constant. In the default branch and the second constructor, ZeroArgFunction becomes Function0 for endIcon and trailingIcon. I will write the text style as androidx.compose.ui.text.TextStyle in full, probably because another TextStyle name in this package would otherwise clash. I will check that before choosing an import.

I could wrap the real types inside the existing local ones, but that adds another layer that every caller would have to convert through. The sibling classes already take the direct route, so matching them keeps the field-to-branch contract consistent across the dispatch lambdas.

The shouldExecute call needs a separate fix. The real Composer takes the "parameters changed" boolean first and the int flags second. The current call passes changed & 1 first and (changed & 3) != 2 second. I will swap them so the same two expressions reach the right parameters. SearchUiUtils gets the same reordering for its 0x12493 mask check, so the gating meaning stays the same: skip only when the relevant bits read unchanged and bit 0 is clear.

Edge cases are mostly about the two layouts staying separate. The fields are plain Objects, so pairing the layout-0 constructor with the default branch, or the reverse, still fails with ClassCastException. After retyping, a caller that builds layout 0 with an old ComposableLambda7 or DefaultInsets will not compile, which is what I want. The default branch keeps DisposableHandle2, QuadInvoker and StateHolder as they are. Function1 is already imported from kotlin.jvm.functions, so it needs nothing new. Other files that construct ComposableLambda3 or call SettingsFieldRow.render probably need their argument types updated. I still need to look at SettingsFieldRow.render's signature and at Modifier_androidKt.renderWithDefaults.

A test should build layout 0 with real Modifier, TextStyle, ComposableLambdaImpl and PaddingValues values. It should invoke the lambda with a Composer and a changedArg that differs from the fixed value, and confirm that render receives updateChangedFlags(12582913) whatever changedArg was. A second test should use the default layout with changed values whose low two bits are 2 and bit 0 clear, and with other combinations. It should confirm the card is skipped only in the first case, proving the shouldExecute arguments now arrive in the right order. A third check should confirm that the instance can be assigned to Function2.